The HttpResponse constructor that takes raw bytes decodes them into text on its own, rather than through the project's shared byte-to-string helper. We want one shared decoding path for response bodies so text handling stays consistent across the library. Null bodies and raw bytes such as images must keep working.

Right now the HttpResponse constructor that takes status, failure message and raw bytes handles decoding inline. If rawBytes is null it passes null text to the main constructor. Otherwise it builds a String with StandardCharsets.UTF_8. It then keeps the original array in `bytes`. This is the same kind of local duplication I'm already removing in DimensionUtils, where toPx now delegates to DevicesUtils.dp2px. So I'll route the decoding through BytesCodec.bytes2String and drop the StandardCharsets import.

The part I must not lose is the null case. The old ternary gave null text for null bytes. Before relying on bytes2String, I need to check that it returns null for null input and decodes as UTF-8. If it doesn't, the inline guard stays. A test should check three things: null bytes give null text and a null `bytes`; multibyte UTF-8 content round-trips; and non-text bodies are still kept byte-for-byte in `bytes`.